When native code asks the MRAID web view to evaluate JavaScript and waits for the answer, the result is picked up only on fixed half-second polls. Even a fast reply costs up to that long, and the handoff between the JavaScript callback and the waiting caller has no proper synchronization. Results should reach the caller as soon as they arrive, and the timeout should still apply.

Today executeJavaScript loops while waitingForJs is true. If jsTimeout has passed since startTime, it stops the web view loading and gives up. Otherwise it calls SystemClock.sleep(500) and checks again. receiveJSString sets jsString and clears waitingForJs from the bridge thread. Neither method is synchronized, so the waiting thread may not see the update promptly, and every call pays for the poll granularity. I'll make both methods synchronized and replace the sleep with a monitor wait. receiveJSString will call notifyAll after storing the value and clearing the flag. Because wait releases the lock, the bridge callback can still get in while the caller waits.

The wait length will be the time left until jsTimeout in nanoseconds, converted to milliseconds, plus 1. The extra millisecond stops it from ever reaching wait(0), which would block forever, and a timed-out state is still caught by the existing elapsed-time check at the top of the loop. A spurious wakeup just runs the loop again. An InterruptedException should end the wait, so I clear waitingForJs then. The SystemClock import then becomes unused. Tests should check three things: a quick reply returns right away rather than after a poll interval, a missing reply still times out near jsTimeout, and an interrupted caller returns instead of hanging.